The `LongIdRequests` interface names its methods `fetchById`, `fetchByKey`, `fetchByCode` and `fetchByUid`. These names hide what the calls do: load an art detail, delete a favorite, add a favorite, and check whether a favorite exists. The methods should say what they do so callers stop mixing them up.

The interface has four methods with identical signatures, each taking a long plus Volley listeners. In `ArtRequests`, `fetchById` calls `ApiRequests.getArtDetail`. `fetchByCode` calls `addFavorite`, `fetchByKey` calls `deleteFavorite`, and `fetchByUid` calls `checkFavoriteExists`. `TopicDetailPresenter` calls them by those names. Nothing links "code" to adding a favorite or "key" to deleting one, and because the signatures are identical, the compiler won't catch a wrong choice.

I'll rename the methods to match the `ApiRequests` calls they wrap, and rename the parameters to `objectId` (keeping `id` for the detail call), `listener` and `errorListener`. Behaviour stays the same. The same rename has to go through `ArtRequests` and every presenter call site. Any other implementers or callers of `LongIdRequests` probably need the same update and still need a check. A test should confirm that each renamed method still reaches the same `ApiRequests` function with the "art" arguments it used before.